When a Node.js run with profiling enabled is still going and any other run in the same project finishes, the profiling results are shown for the run that is still profiling. This happens too early, and it happens again when the profiled run really ends. Before-termination actions, such as sending "stop" or cleaning up a proxy file, can also fire on some other process's termination. The profiling callbacks should fire only for the process that this run state started. Ending an unrelated run should show nothing, and the profiled run's end should show the results once.

Today ProfilingExecutionListener is subscribed to the project-wide ExecutionManager.EXECUTION_TOPIC when at least one callback is registered. Its own javadoc says it reacts to every process on that topic. processStarted sets myWasStartedOk for any process at all. After that, processTerminating and processTerminated run the before- and after-actions for whichever handler is terminating. Any other run in the project that starts and stops while a profiled run is alive therefore triggers the profiled run's callbacks, including showing CPU profiling results.

The listener needs to know which run it belongs to. I will hand it the ExecutionEnvironment just before subscribing, since that is the environment the connection is already tied to. In processStarted I ignore events whose env is not that environment, by identity, and remember the ProcessHandler of the matching event. Both termination callbacks then require myWasStartedOk and that the handler is the remembered one. I considered comparing the RunProfile that processTerminating receives, but two runs of the same configuration could share a profile, so the handler is the sharper key once the start has been matched. Keeping the myWasStartedOk guard preserves the existing rule that a run which never started never sends "stop" or deletes an unused proxy file.

Edge cases: if processStarted never fires for our environment, myHandler stays null. Every termination is then ignored, which matches the old behaviour for a failed start. Identity comparison on the environment is probably right because ExecutionManager passes the same instance through, but that assumption is worth confirming. The comments and javadoc need to say "this run's process" rather than "some process".

The test should start a profiled run of a long-lived script and a second, non-profiled run of an empty script, then wait for the second to finish. It should flush the dispatch thread with SwingUtilities.invokeAndWait, because results are shown there, and assert that no "Opened in the editor" line appeared yet. After destroying the profiled process and flushing again, exactly one such line should appear. Factoring the configuration-building code into a helper lets the existing heap-snapshot test share it.